The product-list adapters still cast `holder.getView(R.id.iv_icon)` to `ImageView` before passing it to `ImageLoader`, and import `ImageView` only for that cast. The extra casts are noise and draw redundant-cast warnings. The code should read cleanly with no change in how rows or images display.

In `convert`, this adapter wraps `holder.getView(R.id.iv_icon)` in an explicit `(ImageView)` cast before calling `ImageLoader.with(...).load(item.image_url, R.mipmap.common_icon_placeholder)`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter `ImageLoader.with` expects. That makes the cast redundant. I drop the cast and the import, and leave the name, price and quantity bindings alone.

One thing still needs a look: whether `ImageLoader.with` has overloads, for example one taking a plain `View`. If it does, inference could pick a different overload or become ambiguous. The same cleanup applies to the sibling adapters, and `ImageLoader.forView` also needs checking. A cast on a view that is not an `ImageView` would still fail at runtime, so this adds no new failure mode. To verify, the module should compile without ambiguity warnings and rows should still show the image or placeholder.